The LIVE_FLAGS set in JsonFieldReader is built through an unclear helper, S4.G_2.L, whose meaning a reader can't tell from its name. I want it built with the standard Kotlin library set factory instead, as the other set constants across the project are, so the code reads clearly and behaves as expected.

JsonFieldReader.LIVE_FLAGS holds three strings: "is_live", "is_upcoming" and "post_live". It is built by calling S4.G_2.L on a String array. That name says nothing about what comes back. The same call appears in TranscodeUtils, CodecUtils, ResultFilesKt, CookieUtils and VideoTranscoder, and they are all moving to kotlin.collections.SetsKt.setOf. So here I make the same swap: import SetsKt and call setOf with the same array. I keep the raw Set type and the field name unchanged, because callers depend on them.

I could wrap the values in a HashSet by hand. But setOf is what the rest of the codebase is settling on, and it gives a read-only set. Membership checks are the only behaviour that matters. A test should confirm that LIVE_FLAGS contains exactly the three flags, and that an unrelated string such as "is_vod" is not in it. Any other S4.G_2 call sites probably still need a look.